The storage-permission rationale dialog in the Gallery126957 screen is built through the support library's `android.support.v7.app.c.a` class with single-letter methods. This is unreadable and fragile against support library changes. Show the same rationale message with OK and Cancel buttons using the standard platform dialog, keeping today's behaviour.

When the user needs an explanation before the permission request, the code builds the dialog with `new android.support.v7.app.c.a(Gallery126957.this)` and chains `.b(rationale)`, `.a(permissionDialogClickListener)`, `.b(permissionDialogClickListener)`, `.a()` and `.show()`. Those names are unclear. I read them as setting the message, the positive and negative buttons, and then creating the dialog. Calls to `a` and `b` don't say which button gets which label, and they depend on how that class resolves. Anyone reading this code can only guess.

I'll switch to the framework `android.app.AlertDialog.Builder` and add its import. It calls `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, with the same `permissionDialogClickListener` for both, then `create().show()`. I could keep the support builder under readable names, but the platform class removes the dependency, and the dialog needs no theming here. The listener should probably still branch on the `which` value, and that needs a look. A test should check that the dialog shows the rationale, that OK goes on to the permission request, and that Cancel dismisses it without requesting.